A UserStateChangedException does not survive marshalling intact. The rebuilt exception drops its lastAccessed value. One built from a status id fails to rebuild at all, because its userStatus is null. Both kinds should come back with the same message and lastAccessed after a round trip.

Right now createFromFields reads "lastAccessed" into a variable called userStatusId and branches on it. Both branches still call the same single-argument constructor with the userStatus from the map. That constructor builds its message from the status, so a null userStatus makes it fail. That is exactly the case for an exception created from a status id. lastAccessed is never set on the result either. The fix is to keep the marshalled "message" as it is and pass it to a constructor that takes the status and the message, so nothing calls toString on a null status. When the map holds a lastAccessed, I restore it with setLastAccessed. I'd rather not rebuild the message from the status, because the status id is not marshalled.

The test should extend the existing round trip. It should assert that lastAccessed comes back as 1700000000L. It should also round-trip an exception built as new UserStateChangedException(4, 1700000000L) through getFieldsForMarshalling, checking that the message and lastAccessed both match. I still need to confirm that getFieldsForMarshalling writes "message" and "lastAccessed", and that the two-argument (status, message) constructor exists and accepts a null status.